The play-list data source for online play lists still uses unreadable reactive calls such as h.f_2, h.c.e_2, .b(h.h.a_2.c()) and .a(h.a.b.a_2.a()), so it is hard to read and to check. The code around it is moving to the standard RxJava names, and this class should match. Loading, reordering and deleting online play lists must keep working as they do now: same query, same threading, same values emitted. The wanted outcome is a class whose reactive code can be read, reviewed and maintained.

Today loadPlayLists queries OnlinePlayListDao, leaves out rows of type YOUTUBE_IMPORT, sorts newest first by CreateTime, and turns the query into a stream with rx().list(). It then calls .b(h.h.a_2.c()) and .a(h.a.b.a_2.a()). savePlayListOrder wraps the list with h.f_2.a(list), runs reorder inside an h.c.e_2, and ends with .a(new DbChangedSubscriber()). deletePlayLists maps each deleted playlist to null through toVoid. The behaviour is fine. The names are the problem: single letters that reveal nothing.

I read each call by its argument type and its place in the chain, not by its letter, because the letters are overloaded. .a takes a scheduler in one spot and a subscriber in the next. In a nearby fragment, .b takes a function that returns a stream, which makes it flatMap, while here .b takes a scheduler. So I map them this way: .b with the background scheduler becomes subscribeOn(Schedulers.io()), .a with the second scheduler becomes observeOn(AndroidSchedulers.mainThread()), .c with a Func1 becomes map, .a with a subscriber becomes subscribe, and h.f_2.a(list) becomes Observable.just(list). Calls that take the same arguments elsewhere in these data sources translate the same way, and that gives me confidence. I keep the fully qualified names inline, as the sibling PlayListDataSourceImpl does, so the imports do not need changing.

Edge cases: just(list) must still emit the whole list as one item. Using from would emit items one by one and call reorder per element, which would be wrong. The order subscribeOn before observeOn has to stay, so database work runs on io and results arrive on the main thread. toVoid still returns null, so callers still learn only that deletions happened.

Other things to change: the PlayListDataSource interface must now declare rx.Observable return types, as PlayListDataSourceImpl already does. DbChangedSubscriber probably has to override onNext, onError and onCompleted under those names, which still needs a look. Tests should confirm that loadPlayLists excludes YOUTUBE_IMPORT rows and orders them by CreateTime descending, that savePlayListOrder passes the whole list to reorder once and triggers DbChangedSubscriber, that deletePlayLists emits one null per deleted playlist, and that results are delivered on the main thread.